Role checks across the app compare against bare integers such as 3 or 4. The meaning of each number lives only in scattered comments, which makes the checks hard to read and easy to get wrong. Every check should name the role it tests: personal, driver, line (trunk) driver, or company.

In CompanyDetailActivity, the initialization hides llInfoM when getRole() returns 3 and shows it for every other role. A comment says only "Role 3". Nothing in the code says that 3 means the line driver. The same literal pattern repeats in the message fragment, the goods list, order detail, the QR code screen and two adapters. One adapter comment spells out the mapping: 1 personal, 2 driver, 3 line driver, 4 company. That comment is the only comment where the mapping is written down.

I'll reference named role constants grouped as RoleType inside BaseFragment. Activities like this one then import BaseFragment and compare against BaseFragment.RoleType.LINE. This keeps one definition that both fragments and activities can reach. Defining the constants per class would repeat the duplication. The integer values must stay 1–4 so that comparisons against getRole() and the server's role field behave exactly as before. Here that means the visibility rule for llInfoM is unchanged. A test should pin down that a role-3 user still gets llInfoM hidden and other roles see it.